The class-agreement signing prompt opens the contract page over a plain http address, while the page carries the user's token and purchase id. The page should load over https so that signing works reliably and matches how the app reaches its other services.

When `data.classStatus == 1 && data.isRead == 1`, the code pauses the video and shows a confirm popup. Its "去签约" action launches `WebViewActivity.createIntent` through `resultLauncher`. The contract URL is built with an `http://` scheme and carries `userBuyCourseId`, `AppUtil.initDataBean.companyId` and `token` as query parameters. If the app's network configuration disallows cleartext traffic, the WebView probably refuses or fails to load this page, so users can't sign. Either way, this address should use https.

The smallest fix is to change the scheme to `https://` and keep the host, path, parameters and the `true` flag as they are. Moving the address into a shared config is possible, but that is a larger change than this needs. I still need to check that the contract host serves the same path over https. A manual test should confirm that tapping "去签约" loads the page and that signing returns through `resultLauncher` as before.